Each time the app list is fetched, the parser creates a brand-new Volley request queue. Repeated fetches therefore keep piling up queues, with their worker threads and caches, and waste resources. One parser instance should reuse a single queue for all of its requests.

Right now SelectAllApps in AppListJSONParser builds a StringRequest and hands it to Volley.newRequestQueue(activity) on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. A screen that refreshes the list, or a user who triggers the exit path more than once, leaves a trail of live queues behind.

I'll keep a RequestQueue field on the parser and create it lazily on first use, so every later call on the same instance reuses it. An app-wide singleton queue would be the fuller fix. That means a new class or Application changes, though, so a per-instance field is the smaller step. One catch: the queue is built from the first activity passed in. Volley probably uses only its application context, but that is worth confirming. Callers that make a new parser on every fetch still get a new queue each time, so I should check how the parser is created. A test should check that two SelectAllApps calls on one parser share one queue, and that both still reach OnAppListReceived.